The voice modes that the activity builds at startup are held in fields named only by their position, such as recognitionModeSix, recognitionModeTwenty and recognitionModeTwentySeven. Every caller that needs a particular mode has to know which number means friends, contacts, maps, setup and so on, and the casts at those call sites are the only hint. This is hard to read and easy to get wrong. The wanted outcome is that each mode is reachable under a name that says what it is, with startup order and behaviour left exactly as they are today.

Right now the startup runnable constructs about three dozen mode handlers and appends each to activity.voiceModes. Some are also stored in activity fields named by number: recognitionModeFour for WelcomeMode, Six for FriendsMode, Fifteen for SetupMode, Twenty for ContactVoiceMode, TwentySeven for MapsMode, and so on. Others, such as the MathMode, AppsVoiceMode, ExpenseMode, SearchMode, PhoneCallsMode, DiaryMode, InsteonMode and MemoMode instances, live only in local variables with the same numbered style and reach the rest of the app through the list. The comments in the runnable also refer to modes by number ("Ten", "Sixteen", "between ThirtyOne and ThirtyTwo"), so even the explanations need translating.

The trouble is purely one of naming. Call sites like SettingsStore casting activity.recognitionModeTwenty to ContactVoiceMode, or ActivityMain$7 checking cmdType against recognitionModeFifteen, only make sense after looking up the number. I'll rename each numbered field and local to a name that describes its mode: welcomeMode, profilesMode, friendsMode, emailSetupMode, setupMode, tipsMode, alarmsMode, contactsMode, weatherMode, browserMode, calendarVoiceMode, mapsMode, conversationMode, clockMode, listsMode, replaceWordMode, plus mathMode, appsMode, expenseMode, searchMode, phoneCallsMode, diaryMode, insteonMode and memoMode for the locals. Recognition mode Nineteen becomes twitterMode even though it is built as a ReadMailMode; it is unclear why that pairing exists, and I'm keeping the construction as it is. recognitionModeThirty and recognitionModeCityGrid keep their names in this pass.

I'm keeping this a pure rename rather than reshaping how modes are looked up. A map keyed by class, or retyping the fields to their concrete classes so the casts disappear, would be tempting, but the call sites cast today, which probably means the fields are declared as a base handler type, and changing their types widens the change and its risk. Renaming alone keeps every read and write the same apart from the identifier.

The order of construction is behaviour, not style. The comment about RecognitionModeCityGrid says anything depending on list order sees it between the phone calls and diary modes, and setStatusText(null) runs after the tips mode is added and before the alarm mode is built. None of that moves; only the comments are reworded to use the new names. ActivityMain.modesCreated is still set only after every constructor returns normally.

Beyond this runnable, the field declarations in the activity class need renaming, and every reader has to follow: SettingsStore for contacts and friends, SettingsMode for the conversation and email setup modes, FriendsMode and ContactVoiceMode for maps, FacebookFeedMode for friends, and the list click listener in ActivityMain$7 that gives setup mode exclusive list selection while a request is active. The compiler catches most missed references, but anything reaching these fields by string, such as reflection or a name stored in settings, would not be caught and probably still needs a look.

A test should pin down that after the runnable completes, voiceModes has the same count and the same class sequence as before, with the CityGrid handler in the same slot, and that modesCreated is true. It should check that the renamed fields are non-null and hold the expected classes, and that routing through them still works: selecting a contact reaches ContactVoiceMode.selectContact, selecting a friend reaches FriendsMode.selectFriend, and a list item chosen during an active request still goes only to the setup mode.